CountrySuggestionRequest and its sibling backend requests still extend a base class carrying a "2" suffix, BaseBackendRequest2. All of them should share the single, canonically named BaseBackendRequest, so the request hierarchy reads consistently and nobody keeps building on the numbered variant.

Today CountrySuggestionRequest imports and extends BaseBackendRequest2 from the backend package and holds a BackendRequestOwner2 as its requestFactory. Many siblings do the same: StatusRequest2, ExpiringRequest, SimpleRequest, AuthXTokenRequest, RequestBackend and others. The numbered base name is confusing. It suggests there is a second, parallel base when the intent is one shared parent. I want every request to extend BaseBackendRequest, which probably needs the base class itself renamed or merged. That part still needs a look, along with any other subclass I haven't touched.

The change for this class is only the import and the extends clause. The constructor, the requestFactory field and the serializer behaviour stay as they are. I'm leaving BackendRequestOwner2 alone. Renaming it is a separate concern and would widen the change.

Where a sibling has an @Override comment naming the base, as CountrySuggestionBackendRequest does on getRequestFactory, the comment gets updated too. Any remaining BaseBackendRequest2 reference breaks compilation, so a full build is the main check. A quick test should confirm the request still decodes into CountrySuggestionResult.